The touch-handling switch in SwipeLayout branches on bare integers such as 2, 5, 4 and 6 rather than the named MotionEvent action constants. Readers have to look up what each number means. The code should read clearly without changing any behaviour.

In the switch over the masked action, several branches use raw integer labels. Case 2 tracks movement when activePointerId is not -1. Case 5 switches tracking to the newest pointer. Case 4 falls through to default and returns true. Case 6 calls onSecondaryPointerUp. These values are the framework's ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_OUTSIDE and ACTION_POINTER_UP, so I am swapping each literal for its MotionEvent constant. The constants are compile-time values, so the switch compiles to the same thing and the control flow stays identical, including the ACTION_OUTSIDE label falling into default.

I am keeping the edit to a relabelling only, not a restructure, so nothing else has to change. Other switch arms or other methods in the file may still use raw numbers and are worth a look. There is no new behaviour to test. Existing swipe tests should pass unchanged, and a multi-pointer case would confirm the pointer-down and pointer-up handling.